Resolving the target device for a connection path can now fail with a database error. Today that failure is not handled when the unit status info reads the target device's name. The failure should surface as the operation failure callers already handle, not as a raw SQL error.

In NmmUnitStatusInfo, the branch that fills sharedDevicePort, rip and deviceName from connPath calls connPath.getTargetDevice() and copies the Unit's name when it is non-null. getTargetDevice() is probably changing elsewhere to declare SQLException. If so, this call site no longer compiles, and the checked exception must not leak past it either. I wrap only the lookup and the name read in a try block. I catch SQLException and rethrow it as NmmOperationException, keeping the original as the cause. That exception is presumably already part of how this code reports failures, so callers need no new handling.

I don't convert the failure to a null deviceName and carry on. That would make a database failure look like "no target device." The null check stays, so a missing device still leaves deviceName unset. Other callers of getTargetDevice() likely need the same treatment and still need checking. A test should stub getTargetDevice() to throw SQLException and assert that an NmmOperationException is raised with that SQLException as its cause. It should also cover that a null device leaves deviceName unset.